Some names in the EU user-agreement screen mislead readers or break Java naming conventions. The listener on the right-hand button ("不能同意", cannot agree) is called as if it starts something. The second agreement entry uses a snake_case local name. Rename both so they say what they are and match the camelCase style used elsewhere, with no change in behaviour.

Today the right button is wired through `mLayout.setOnRightButtonListener(startListener)`. That listener's `onClick` calls `LoginManager.getInstance().cannotService(mSdkActivity)` and sits under the comment "不能同意". So the name `startListener` says the opposite of what the button does. I'll rename it `refuseListener` and update the one place it is registered. The `allAgreeListener` on the left button already reads correctly. The local `agreementInfo_two`, which builds the `euPrivacy.html` entry, becomes `agreementInfoTwo`. Its three uses sit inside the same block, so nothing outside it is affected.

Both names are private to the class, a field and a local, so no caller outside this file should need edits. A quick project search for `startListener` is still worth doing in case a subclass or reflection touches it. I'm making this as part of a wider naming cleanup across these modules rather than a behaviour fix. The URL strings, list order and listener bodies stay the same. No new test is needed. The existing check is that the screen still builds two agreement entries and that tapping the right button still reaches `cannotService`.